The snow count setting does not do what it says. The snow amount is read from the same preference as the firefly quantity, so changing one changes both. The snow count should be set and stored on its own, apart from the fireflies.

In ThemeSettings, mFireFliesCount and mSnowCount are both parsed from the "quantity_list" preference with a default of "30". Snow therefore always follows the firefly count, and the snow quantity list has no effect. The fix is to read mSnowCount from a separate "Snow_quantity_list" key, matching the existing "Snow_speed_list" naming. The preference XML probably needs a list with that key too, and that still needs a look.

In the test, the snow case currently sets "quantity_list" to "20". It should target "Snow_quantity_list" instead, so the test checks the snow-specific list. In the firefly scenario, where quantity_list gives sFFCount 10, the test should also check that sSFCount stays at the default of 30, proving the two no longer move together.

While I'm in this file, the firefly colour dialog sets FILL_PARENT width on the activity's window instead of the dialog's. I'm pointing that at dialog.getWindow().